The JSON adapters in the driver bean package, Coupon_CTagJsonAdapter among them, are written against a Moshi API whose names are unreadable. Packages like b.n.a and b.n.a.j0, methods like reader.b(), reader.w(), reader.S(), writer.y() and Util.n()/Util.g(), and an EmptySet pulled from v.j make the adapters hard to read, review and maintain. They may also not build against the real com.squareup.moshi library. The adapters should use the standard Moshi types and method names while keeping their current parsing and writing behaviour exactly the same. That covers required keys, null handling, skipped keys and error reporting.

Today the CTag adapter opens an object, loops while the reader has more entries, and matches each name against `options`. Index 0 reads "name" through `stringAdapter` and throws right away if the value is an explicit null. A repeated "name" key keeps its last value. An unknown key (-1) has its name and value skipped. After the object is closed, a still-null name means the key was absent, and the adapter throws a missing-property error. `toJson` rejects a null value and writes a single "name" field. All of this goes through unclear short names, so each one has to be mapped to its real Moshi meaning: b/m on the reader are beginObject/endObject, w is hasNext, S is selectName, U/V are skipName/skipValue, and on the writer b/y/t are beginObject/name/endObject. For Util, n is unexpectedNull and g is missingProperty. That mapping matches the order and context of the calls.

I will switch the imports to com.squareup.moshi and com.squareup.moshi.internal.Util and rename each call in place. I won't restructure the logic. The when/if shapes, the order of checks and the exception arguments ("name", "name") stay as they are, so behaviour cannot drift. EmptySet from v.j becomes Kotlin's `emptySet<Annotation>()`. The type argument is needed because the result is held in a local before it goes to `moshi.adapter`. The other adapters get the same treatment: CouponJsonAdapter, DeliveryImageJsonAdapter, and RespInviteRebateOrderJsonAdapter, which also needs its class types renamed. Any other bean adapter probably needs a look too.

A test should pin down four things. First, a round trip of `{"name":"x"}`. Second, a missing "name" throws a missing-property error. Third, `"name": null` throws an unexpected-null error while reading. Fourth, unknown keys are skipped and a duplicate "name" keeps the last value. For `toJson`, a null value should raise the NullPointerException with its current message.